When the login button is tapped before the user agreement box is ticked, the app only shows a toast, "请先勾选同意后再登录", and the user has to tick the box and tap login again. Instead, a confirmation dialog should appear. Agreeing in it should tick the box and carry on with the login straight away. Declining should leave the user logged out.

Today the login button in LoginFragment is bound to a GuardedAction(22, …). With the agreement unticked, all it does is post the "请先勾选同意后再登录" toast. The pieces for a better flow partly exist. AgreeLoginDialog has an onConfirm field and a constructor taking it, but nothing sets up its content or OK button. LoginConfirmLambda.invoke just throws. Since a comment describes DispatchLambda 22 as passing a LoginConfirmLambda to AgreeLoginDialog, I plan to rebind the button to DispatchLambda(22, this, loginTask) rather than add a new guard class. I also need to check that DispatchLambda 22 really shows the dialog when the box is unticked.

Next I fill in the two stubs. AgreeLoginDialog.onCreate inflates its binding lazily through CardLambda(2, this), sets it as the content view, and makes dialogOk dismiss the dialog and then call onConfirm if it isn't null. LoginConfirmLambda selects agreementCheck and runs the login task. The agreement check uses isSelected, not a checked state, so the test must assert selection. In the test, LoginJobTest job 5 should assert that the latest dialog is showing and the user is still logged out. Then it taps dialog_ok, checks privacy_check is selected, and waits until UserSession reports logged in.